In ReportBuilder, the accumulation loop that follows the "nil" fallback uses the cryptic names `ot` and `rt`. The names say nothing about what the array holds or what the running value is, which makes the loop and its overflow comments hard to follow. I want clearer names in the loop, its comments and the remark about `m`, with no change to what is printed or returned.

The loop walks the int array `ot` and keeps a running int `rt`. For each element it compares `rt + ot[i] * 10` against 181720835. If the sum is below that value, `rt` is reset to 181720835. Otherwise `rt` becomes `rt + ot[i] * 10 + 193851324`. The result is appended to a fixed string prefix and printed. The comments note that the sum can pass Integer.MAX_VALUE and wrap negative, and they give a worked example. Later, the comment on `m` says the printed value does not depend on it. The only problem here is readability: `ot` and `rt` mean nothing to a reader.

I am renaming `ot` to `values` and `rt` to `total`. I am updating the inline comments and the comment about `m` to match, so they do not point at names that no longer exist. I am keeping this a pure rename. Changing the arithmetic, the threshold, the constants or the printed prefix would change the output. The wraparound the comments describe is a separate matter that deserves its own look, and I don't want to mix a behaviour change into a cleanup.

Both names are local to the method, so no other code needs to change. I only need to make sure neither name clashes with another local in the same scope. A test should check that the printed line and the returned value for `m` equal 1, 2 and other values are the same after the rename as before.